Error messages in the main screen's view model are fetched through the old static accessor `Application.getAppContext()`. The application class now lives in `com.dalvanix.core.app` as a Kotlin class that stores its context in `appContext`. These call sites should move to that form so the module builds against the new class.

Today `MainViewModel` builds user-facing error text in two places, the login-by-session flow and the events-count flow. In both, for `ErrorEntity.Network` it posts `Resource.error` with `R.string.no_internet`, and for `ErrorEntity.Unknown` with `R.string.unknown_error`, each time calling `Application.getAppContext().getString(...)`. The new Kotlin `Application` has no such method. It keeps a `lateinit var appContext` in its companion object, set in `onCreate` before `ApplicationHolder.setApplication(this)`. So every getter call has to become `Application.appContext`.

The `LoginViewModel` call sites get the same update, which keeps the project consistent. The import of `Application` in this file probably needs to point at the new package, and that still needs a look. Access from Java code could use the static field `Application.appContext` or `Application.Companion.getAppContext()`, so Java callers are worth a search. The behaviour of the `when` branches stays the same, including the `else` paths. One edge case is that reading `appContext` before `onCreate` runs throws instead of returning null. A test should check that network and unknown errors still yield the same strings once the application context is initialised.